Someone with an active yearly subscription opens a pro sticker pack's page in the shop, taps the download button, and the pack should then appear as a group in the editor's sticker panel. Nothing checks this whole path from shop page to panel today. It can easily break, because the panel decides which shop packs it lists from their download, added and lock state. I want a test on the pack page that proves a paid user's pro pack downloads and joins the sticker panel. Paid users must get the packs they pay for.

The pack-page test class already opens a `BannerTestActivity` for a bean from `ShopTestSupport.pack`, reads the action button's label with `action(activity)`, and uses `ShopTestSupport.pass` to get past the rewarded flow. What it cannot yet express is "this user has paid". I want that state to come from the store's side: the fake `BillingClient` reports a yearly subscription purchase under `SkuType.SUBS`. The app then learns it through `BillingManager.initBilling` and `queryAllPurchases`, the same way it would at run time. That beats setting an app-side flag by hand, because the test then covers the app's own handling of the purchase query and not a shortcut around it.

With the user paid, the button should read the `downloadproalert` string. After the click, I call `StickerUtils.prepareStickers` just as the editor's sticker panel does when material is added. I then look through `getStickerGroups` for a group whose bean icon is "sticker_emoji". `prepareStickers` lists a shop pack only if it no longer needs a download, `DownUtil.isAdded` holds, and it is neither pro nor locked by its own checks. So this test pins down that a paid pro pack passes all of those, not just that a file landed on disk. I cast each group to `BannerItem` to reach its bean. I am assuming `group(...)` yields that type for every entry, local groups and the sort tab included. That still needs a look, or the cast will throw before the pack is reached. The download probably completes synchronously under `ShopTestSupport`. If it does not, the assertion would run too early, so I should confirm that.

Because the purchase lives in a static map on the fake client, `tearDown` must clear `BillingClient.ownedPurchases`. Otherwise later tests in any order would see a subscribed user and their pro and lock expectations would silently flip. The clear goes before the EventBus unregister and the shared `ShopTestSupport.tearDown`.